The registration-credentials binding, like many other layout bindings in the app, implements an in-house binding interface rather than the standard androidx ViewBinding contract. It also exposes no getRoot(). So code that expects a standard ViewBinding cannot use it. Make this binding a proper androidx ViewBinding that hands back its root ConstraintLayout, matching the other bindings being moved over.

Today FragmentRegistrationCredentialsBinding implements LayoutBinding from the binding package. Its constructor receives a rootView ConstraintLayout but never stores it. The only layout reference it keeps is the public layoutRoot field, which the class comment says this binding exposes, unlike the others. Switching to androidx.viewbinding.ViewBinding means meeting that interface's getRoot() contract, and there is nothing to return yet. I will keep rootView in a private final field, set it in the constructor, and override getRoot() with ConstraintLayout as the covariant return type so callers get the concrete type.

I won't reuse layoutRoot for getRoot(). It is a separate constructor argument and probably a separate view from the inflated root, so it stays as its own public field. The other bindings in the app follow the same pattern: swap the import and interface, store rootView if needed, and add getRoot(). Callers that typed against LayoutBinding probably need to be updated, which I still need to check. A test should inflate or bind this layout and assert that getRoot() returns the exact rootView passed in, and that layoutRoot is still populated as before.